The stop card's arrivals list and the tram section's "Abrir Ajustes" button are wired wrongly. The list should receive the pole's fetched arrivals in the stop card's own type. The settings button should open the app's settings page so the user can allow location there.

In case 6 of LambdaContent's dispatch, ArrivalsList gets the raw arrivals object with no cast, while the stop card works with ArrivalBatch. The fetch hands back StopArrivals, which now extends ArrivalBatch, and ArrivalBatch becomes non-final with a constructor that also takes requestedAt. Because of that, casting arrivals to ArrivalBatch is enough to match the parameter. I don't need a conversion step. If some other LineArrivals subtype still reaches this path, the cast would throw. I should check what the repository can store, because BusSection uses a safe `as?` for the same value.

In the tram section's location picker, the remembered click action is built as a ClickAction over the route view model and context. It should be a ContextCallback of kind 0, which starts the APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The remember guard stays as it is: the value is rebuilt when the view model or context changes, or when nothing is stored yet. A test should check that the tap launches that intent for the app's own package, and that ArrivalsList receives a StopArrivals unchanged.